The tracking screen misbehaves in several ways. When the phone has no cached last location, the loading spinner never goes away and the map never appears, even once real location updates arrive. Drawing a route blocks the main thread while it waits for the directions service, which freezes the screen. Tapping the navigate link before any route exists crashes the app. After a successful disclaim, the screen closes while its confirmation dialog is still showing. The screen should stay responsive, show the map once any location is known, ignore navigation until there is a route, and close cleanly.

Today the location setup in this activity asks the fused provider for `lastLocation` and hides the progress dialog only inside the non-null branch. When the cache is empty, the spinner stays up and `getMapAsync` is never called. The location broadcast handled by `MyReceiver` only redraws the route in its first branch. Nothing there ever sets `defaultLocation` or asks for the map, so a device without a cached fix never shows a map at all. I'll hide the progress dialog on every success callback. In the receiver I'll add a fallback: if `defaultLocation` is still uninitialised, the first broadcast location fills it and requests the map. `onMapReady` relies on `defaultLocation`, so that order has to hold.

`drawRoute` calls `directions.await()` directly on the calling thread, which is the main thread. That blocks the UI for as long as the network call takes. The `GeoApiContext` built for each call is also never shut down, so its threads probably stay around. I'll move the request and the decoding of the polyline points onto a plain background `Thread`. I'll shut the context down in a `finally` block, and draw the polyline back on the UI thread with `runOnUiThread`, since `mMap` must only be touched there. A coroutine or an async callback would also work. The existing code is already a single blocking await, though, so wrapping it in a thread is the smallest change and keeps the behaviour the same. The markers, camera and zoom settings after the request keep running synchronously as before.

Going async brings an ordering edge case. Callers currently remove the previous polyline and then call `drawRoute`. If two requests overlap, the older one can finish after the caller has already removed the line, and a stale route would stay on the map. So the UI-thread block removes whatever `polyline` is current just before adding the new one. That way only the latest route to finish is shown. This is not strictly "newest request wins", but it stops routes from piling up. When no points come back, nothing is drawn, as today.

`openGoogleMaps` reads `source` and `destination`, which are lateinit and set only by `drawRoute` and `onMapReady`. A tap before any route throws. I'll return early when `source` is not initialised. There is then no route to navigate, so doing nothing is the honest result. I'll check only `source`, on the assumption that `destination` is set alongside it. That assumption still needs a look.

After a successful disclaim, the observer calls `finish()` while the dialog created in `showDisclaimDialog` is still attached to the window. That probably leaks the window. The dialog is a local right now, so I'll keep a reference to it in a nullable field and dismiss it before finishing.

Tests should pin down the following. Opening tracking with no map and tapping `navigateTV` starts no activity and does not crash. A successful disclaim closes the dialog along with the screen. With an empty last location, the spinner goes away and the first location broadcast brings up the map. Route drawing should no longer hold up the main looper. In a Robolectric test the polyline then appears only after the background thread finishes and the main looper is idled, so any existing test that expects the line right away may need that idle step.